Every call site that needs the application object writes `((JIT3App)JIT3App.getApplication())` before calling things like `isPro()`, `getSourceInput()` or `getMaxNumEdges()`. The cast is noise, repeated across the edge-requirement code and its neighbours, and it makes long nested conditions even harder to read. I want these call sites to read plainly as `JIT3App.getApplication()...` with no casts, while every measurement keeps exactly the same edge selection and behaviour.

In `computeEdgeRequirement` and `getEdgeFor`, the CRVT, CPLL and DPLL branches pick their edge name only when the name prefix matches and the application reports `isPro()`. To reach `isPro()`, each branch first casts the result of `JIT3App.getApplication()` to `JIT3App`. The cast only exists because the accessor's declared return type is wider than `JIT3App`. Once `getApplication()` is declared to return `JIT3App`, probably in that class's own file, the cast does nothing, and I can drop it at each call site. I prefer this to adding a local helper or a cached field here. Tightening the return type removes the need everywhere, including `CompositeClass` and the sequencer code. I need to check that no caller relies on the wider type, and that all overrides of `getApplication` agree.

Behaviour should not move. The `startsWith` tests, the `&&` short-circuit order and the if/else chains stay as they are, so `isPro()` is still asked only after the prefix matches. `CompositeClass` keeps its null check before calling `getMaxNumEdges()`, so the 8000000 fallback stays. The redundant `(double)` cast in the HMPS calculation can go at the same time without changing the arithmetic. A test should pin down that `getEdgeFor` returns `CRVT_NAME`, `CPLL_NAME` or `DPLL_NAME` when `isPro()` is true, and falls through the remaining else-if branches (for "CPLL", on to `CP_NAME`) when it is false.